The consult ordering and payment tests mostly check that lists have the right number of rows. They do not check what those rows say. A consultant's consultation count, a coupon's validity dates and the consult-type label could all be blank or wrong and the tests would still pass. The video-booking flow is entered through a direct link, not from the consult tab where users start it. Consultant search and the "my consult orders" screen have no coverage at all. The wanted tests should follow the real entry points and pin the text users actually see at each step.

Today the recommended-consultants test stops once it sees three items in recy_list. The coupon test picks the second coupon and checks the new total, but never reads the coupon itself. The consult-home test taps the first row without checking its label. So the text users read, such as "咨询次数：86", the coupon's "2026.12.01-2027.01.31" range and "语音咨询", can break without any test failing. The coupon and consult-home tests already lay out their lists, and the recommended list can be laid out first, so I can add one assertion per row on tv_number, tv_time and tv_desc through findViewHolderForAdapterPosition.

The booking test opens "zdhealth://doctor/consult_reserve?doctorId=101&serviceType=video" straight from a bare Activity. That skips the real entry point, the consult tab's banner, and never shows that the video type survives into the confirmation screen. I will host ConsultationChatTalkFragment.newInstance(0) in a FragmentActivity and settle it. Then I take the Banner at banner1 and bind its item at position 1 directly through its adapter, creating and binding the view holder myself, before clicking it. Paging the banner in Robolectric would depend on scroll and timing, while binding one position is deterministic. The cast of the adapter is unchecked, so the test needs a suppression. After the slot is picked, the confirmation screen's tv_style should read "视频咨询", and the existing price-to-checkout checks stay the same. I am renaming the test to say what it now proves.

The checkout test launches PayActivity with course id "5". The course data the stub server serves probably uses ids like "a1", so I am switching to that. I still need to check which id the route serves.

Consultant search is new coverage. I open "zdhealth://custom/consultant/home?containerId=20108", expect ConsultantHomeListActivity, type "周" into edit_input and send an ENTER key-up. The page has one tab per city. From the fixture data I expect 北京 to show no match and 上海 to show only 周老师, so the counts are 0 and 1, read from each HealthRefreshFragment's adapter. The edge case I most want is a search that finds nothing. After "无此人", the 上海 tab must drop to 0 and must not keep the earlier result. A stale list there would be easy to miss.

For the order list I first place an order through the existing form helpers. I drain the started activity so that launchNext picks up the right screen, then open "zdhealth://my/consult", the entry the me tab uses. I collect the recy_list of every ConsultOrListenListFragment and expect five tabs: 全部, 待支付, 待咨询, 待评价 and 已完成. Their counts should be 1, 1, 0, 0 and 0, because the one unpaid order belongs only under 全部 and 待支付. The row in 待支付 should read "语音咨询" in txt_ask_type. Tapping it should open ConsultOrPourOrderActivity, whose txt_time reads "15分钟内未支付，系统将自动取消订单" and whose txt_desc2 reads "86人咨询过". Fragment order from the fragment manager decides which list is which tab, so I rely on the order in which the tabs are added.

The stub server routes probably need a look, both for the data these assertions expect (the consult counts, coupon dates and per-city consultants) and for the search and order-list endpoints. The rest of the test suite moves the same way elsewhere, toward real entry points and read-back text. The tests should pin the visible strings, the per-tab counts and the target activity classes, not internal state.